In SharedActivity.initView, the intent extras are read into variables named dataBean1 through dataBean4. A reader cannot tell which one is the ring data, the family user, the sleep data or the survey time range without checking the extra keys. Please give these variables meaningful names so the setup code is easier to follow, with no change in behavior.

Right now initView pulls four extras out of the intent: "ringAddVo" as RingAddVo, "familyUser" as FamilyUser, "sleepAddVo" as SleepAddVo, and "surveyTimeBetween" as a String. It stores them in dataBean1 to dataBean4 and then calls setData for whichever of the ring or sleep objects is non-null. The numbered names carry no meaning, so anyone reading the two setData calls has to look back at the keys to see what each argument is. The fix is to name each local after the key it comes from.

This is a rename only. The safe casts, the extra keys, the type lookup, the existing comment about how type picks the cast in setData, and the order of the two let calls all stay the same. Because of that, the known pitfalls are untouched: a type value that does not match the object can still throw ClassCastException, and both views are still added if both extras are present. The variables are locals, so nothing else in the file or project needs to change. A quick manual check that the shared screen still renders for type 0 with ring data and for a non-zero type with sleep data is enough.